The signed-in Mine tab test contains a debugging step that calls the wallet endpoint directly and asserts on its state before the screen opens. The test should check only what the user sees: the server's username and coin balance appear once Mine opens.

Right now `loggedInMineShowsTheServersUserAndCoins` signs in as "012345678". It then fetches `getCurrentAmount()` through `ApiManager.getInstance().getMineJavaApi()` with `blockingFirst()` and asserts the state is 1. The failure message includes the client message and `DeviceSession.apiUuid`, which reads like a probe added to work out why the coins didn't appear. That probe makes an extra network round-trip outside the UI. It also ties the test to the response shape and session internals rather than to what the screen shows. If the request fails, the test breaks before the Mine screen opens, so it never reaches the behaviour it is meant to check.

I'll drop that block and leave the rest as is: `openMine()`, then `settle` until `tvUsername` starts with "Dara" and `tvCoinValue` reads "120", then the assertions. The coin value already proves the wallet call succeeded through the real UI path. The notification test changes in the same spirit, opening `NotificationActivity` through its launcher the way the top message icon does.